Without a connection, the home screen never builds its sliding menu. Pressing Back or tapping the action-bar app icon then crashes. Separately, the featured pager's auto-advance timer keeps running after Home is destroyed. Back and the icon should work without a menu, and the timer should stop with the screen.

In GocomicsHomeActivity, onBackPressed calls slidingMenu.isMenuShowing(), and the android.R.id.home case in the options handler calls slidingMenu.toggle(). Neither checks for null. The menu is only created when there is a connection, so offline both paths throw a NullPointerException. I'll guard each site. Back falls through to super.onBackPressed() when there is no menu, and the home icon simply breaks out of the switch. I could build an empty menu offline instead, but null checks at the two call sites are smaller and leave the setup path alone. GocomicsFeatureListActivity has the same two call sites, so it needs the same guards.

onDestroy currently only calls super, so myTimer outlives the activity. I'll cancel it there, with a null check in case the timer was never started. A test should launch Home, keep a reference to myTimer, run the controller through pause, stop and destroy, and expect scheduling on that timer to throw IllegalStateException. That means launchToHome has to return the ActivityController rather than the activity.